The new password screen fails to compile against the current module layout. It imports BaseActivity and ClipboardHelper from packages that no longer match where those classes live. It starts its flow collectors through an unresolved `m` call on lifecycleScope. It passes a named `message` argument to TopNotificationManager that does not fit the current signature. The screen should build again and keep its existing behaviour.

NewPasswordActivity extends BaseActivity imported from `common` and uses ClipboardHelper from `utils`. The other activities I am touching point BaseActivity at `base`, ClipboardHelper at `rm` and TopNotificationManager at `notification`, so this file should follow the same imports. Both coroutine blocks call `lifecycleScope.m { ... }`. It is unclear what `m` is meant to be. The intent is plainly to start collecting once the activity is visible, so I use `launchWhenStarted`, as the sibling screens do. That keeps the behaviour: submit is enabled only while the latest validity value is true, and every Error state still shows the invalid-code message. I could switch to repeatOnLifecycle instead, but that would change how collectors restart and would break consistency with the rest of the migration.

In showInvalidCodeError, the named `message =` argument likely does not match the parameter name in TopNotificationManager, so I pass the string resource positionally. The other screens make the same change for `messageRes`/`errorMessage`. I still need to check the real parameter order of showNotification. A test should confirm that the submit button follows validity and that an error state hides loading and shows R.string.error_reset_password_code.